Every wrapped method in EntityBase, and across the codebase, catches its RuntimeException into a long, clumsy variable named `runtimeexception`. That makes the many identical catch blocks noisy to read. The handlers should use a short, conventional exception name, with behaviour left unchanged.

In EntityBase, the constructor and the methods behind the "fe.m(" and "fe.d(" tags each catch RuntimeException into a variable called runtimeexception. They pass it to ExceptionWrapper.wrapException along with a tag string and throw the result. The name carries nothing the type doesn't already say, and it makes these boilerplate blocks harder to scan. I'm renaming the variable to e in each catch. I keep the caught type, the tag strings and the wrapException call exactly as they are, so the stack-tag output stays identical.

The same pattern appears in WorkerHandle, PathFinder, Session, Skeleton, WebUtils, MovementHandler2, PlayerUpdater, Priority and AnimationSet. I'll apply the rename there too so the convention is consistent. In each block I'll check that e doesn't shadow an existing local or parameter. A rename of a local can't change behaviour, so it only needs to compile. Any existing tests that check the wrapped tags should still pass unchanged.